The user feeds praise screen drives its pull-to-refresh layout through unclear one-letter calls (F, U). The rest of the project is moving to SmartRefreshLayout's named API, so this screen should use the same readable calls without changing how loading behaves.

In UserFeedsPraiseFragment, when the user does not show this content publicly, the screen shows tvEmpty with "该用户没有对外展示~". It calls finishRefresh and then two calls, F(false) and U(false). On the first page of a successful load it clears feedsListView.mItems and calls U(false) again. These letters say nothing about what they switch off. Other screens already map F(false) to setEnableLoadMore(false), so F is settled. I read U as switching off pull-to-refresh, which points to setEnableRefresh(false), but I still need to check that against the layout class before relying on it.

I am only renaming calls, so the branches, their order, and the pageIndex == 1 condition stay the same. The empty case should still finish the refresh before disabling both gestures. The first-page case should still disable refresh after clearing the items. A test could cover two things. After the empty state, load-more and refresh should both be off. After the first page loads, refresh should be off and only the new feed data should be in the list.